When start() is followed quickly by stop(), before the main thread has run the work that start() posted, the network order timer is never cancelled and keeps ticking and refreshing the loader. A stop() right after start() should reliably end the countdown.

Today start() posts a Runnable to the main looper, and that Runnable creates the countdown and, probably, assigns timerTask. stop() only posts its cancel when timerTask is non-null. If stop() runs before the posted start has executed, timerTask is still null, so stop() does nothing. The start Runnable then runs and leaves a live timer with nobody to cancel it. Both methods post to the same main looper, which is FIFO, so a cancel posted after the start will run after it.

I'll add a startPosted flag. start() sets it, and stop() posts its cancel when timerTask is non-null or startPosted is true, then clears the flag. Both methods are synchronized, so the flag is consistent between them. I am not trying to cancel the pending start Runnable instead, because stop() has no handle to it. The cancel Runnable must tolerate timerTask being null, or having been set by then; I still need to check that. A test should call start() then stop() without idling the looper, then drain it and assert no ticks occur.